Argument and parse failures are reported through an unclear helper, org.webrtc.OooO0OO_2, under names like OooO0oO and OooO0o0. That class sits in a media library's package and says nothing about its job. These reports should go through one clearly named argument-error entry point, so readers can tell what happens at each failure site.

Right now, when JSON.parse(params) fails in DeviceTimerService, the onFailure block hands the message and the throwable to OooO0OO_2.OooO0oO and then returns null. The same helper is used in SocketClient and AsyncSocketClient when a URISyntaxException is caught. HomeImpl uses a sibling method, OooO0o0, with only a message. Neither name says what it does, and keeping argument handling under org.webrtc couples unrelated code to that package. I want every one of these sites to call ArgumentErrors.raise, with one overload taking a message and a cause and one taking just a message.

I am keeping the control flow around each call as it is. In DeviceTimerService the return null still follows the call, and the `throw null` fallbacks stay in AsyncSocketClient and HomeImpl in case raise returns. Other files probably call the old helper too and need the same swap. A test should pin down two things: a failed parse of params makes the method return null, and construction in HomeImpl with an empty homeId never completes normally.